Screen-size, status-bar-height and dp/px conversion helpers are scattered across several near-duplicate utility classes (DisplayUtils, DisplayUtil, StatusBarUtil, StatusBarUtils, ResourceHelper). Callers pick one at random. We want a single place for these helpers so conversions behave consistently and the duplicates can go.

In this activity the price bar chart scales each cylinder's height by unit price over max price times 140 dp, using DisplayUtils.dpToPx. Elsewhere the same job goes through DisplayUtil, DisplayUtils.dipToPx or dp2px, and status-bar and keyboard helpers live in other classes again. I'm folding all of them into one Kotlin object that exposes JvmStatic methods. It keeps the old method names (dpToPx, dipToPx, dip2px, dp2px) as aliases, so call sites only need a new import and class name, not new method names. Here that means replacing the import and the one dpToPx call.

The new dpToPx takes a Number and returns a rounded Int. Passing 140.0F still works, and the product with the double ratio still gets cast to int, so the bar logic itself is untouched. I should check whether the old helper rounded the same way, because a one-pixel difference in bar height is possible. Other callers such as SiteMatchBottomPopup, CarReportV2Activity, BaseActivity and the scan activity need the same swap before the old classes can be deleted. A small test should pin down that dp-to-px and px-to-dp round at fixed densities.